NotificationStatus has names that say something other than what the code does. The constructor parameter triggeredType is stored as the reason, not the trigger type, and the helper validatedLocation does no validation: it shortens labels that go past the display limit. Readers mix these up with triggerType and with location checks. The names should match the behaviour, and nothing should behave differently.

The constructor works out its own triggerType local, which becomes "exit" in one branch, and assigns it to this.triggerType. It also takes a parameter called triggeredType and writes that to this.reason. Two names that close together, one feeding the wrong field by name, invite a bad edit later. The private helper validatedLocation returns null and "" unchanged, returns labels at or under MAX_STATUS_LOCATION_ID_LENGTH as they are, and cuts longer ones to 65 characters plus an ellipsis, as its comment says. It neither validates nor deals in locations, so its name should be about truncation.

I am renaming the parameter to reason, so the assignment reads this.reason = reason, and the helper to truncateLabel. I am updating its three calls in resolveGeofenceName, which try regionLabel, then message, then getUniqueId. I am not changing the fallback order, the limit or the ellipsis. Because the helper is private, the rename stays inside this class. A constructor parameter name does not affect callers. The Location2 equals cast variable gets the same kind of tidy-up. Existing tests should still pass. The things worth pinning down are that the passed-in reason ends up in the reason field and that a label over the limit comes back 66 characters long.